The submitted-hours daily screen no longer compiles against the current preferences API. The operator's current business unit ID can be null, and the free-MyField setting is now read through a function call rather than a property. The view model needs to match these types so the daily screen builds and keeps its behavior.

In SubmittedHoursDailyViewModel, businessUnitGuid is declared as a non-null String. It is filled from the "arg_business_unit_guid" saved-state argument and falls back to preferences.currentBusinessUnitId. That fallback now appears to be nullable, so the elvis expression can produce null and the non-null declaration won't compile. I could force it with !! or fall back to an empty string, but either choice hides the real case of no argument and no current unit. So I make the property String? and check each consumer of businessUnitGuid to see whether it now needs a null check. showMyHours reads preferences.isFreeMyField as a property, but the preferences side now exposes it as a function.

I change that call to isFreeMyField(). Its meaning stays the same: the my-hours columns show when there are entries or when isFreeMyField is false. The preference is still read on every emission, and the detail view model makes the same call change. I should add a test that checks the null fallback when both the argument and the current business unit are absent. A second test should check that showMyHours becomes true with no entries when isFreeMyField() returns false.